ArrowView reads its custom XML attributes by hard-coded position in the styleable array. If the declared attributes are reordered, or one is added, the mode, color and stroke values silently land in the wrong fields. Each attribute should be read by its own identity, so that changing the declaration never scrambles the view's configuration.

The constructor obtains a TypedArray for R.styleable.ArrowView and pulls values with literal indices. It reads arrowMode from index 1, arrowColor from 0 and arrowstroke from 2. The comment above those reads already admits the problem: they depend on the order in which the attributes are declared. If someone changes that order, getInt could read a color, getColor could read an enum, or getDimension could read something else, all with no error. The fix is to use the generated index constants R.styleable.ArrowView_arrowMode, ArrowView_arrowColor and ArrowView_arrowStroke in both hasValue and the getter calls. Once those are used, the warning comment is no longer needed.

Everything else stays as it is. The MODE_NONE and COLOR_NONE fallbacks remain. The stroke fallback still goes through DisplayUtil.dp2px(context, STROKE_NONE), and a stroke given in XML is still taken as pixels from getDimension and cast to int. I should check that the attribute names in the styleable declaration match these constant names exactly, or the build breaks. A test should inflate ArrowView with each attribute set and confirm that mode, color and stroke each reach the right field. It should also cover the case where no attributes are set, so the defaults still apply.